The loading indicator in the game screen, shown while the SDK initialises and again when the page reconnects after an error, needs to go through a loading call that takes a message. Both spots should keep showing their text, "app_init_loading" and "app_reconnecting", so players still see what is happening.

GameActivity currently calls showLoading with a localized string in two places. One is the init path just before SuperH5SDK.getInstance().initSDK, which can run more than once because the error dialog's retry calls it again. The other is the reconnect dialog's click handler, right after webView.reload(). Both pass text, so they belong to the message-taking loading call. showLoading is probably being changed or narrowed elsewhere, likely in BaseActivity, so I am switching both call sites to showLoadingMessage with the same strings. I am not changing the strings or the order of calls.

Other subclasses of BaseActivity that call showLoading with a string probably need the same update, and I still need to check that. I also need to confirm whether a loading view that is still up during a retry gets its message replaced or stacked. A test should check that both the init and reconnect paths show the loader with the expected string resource.